The popup and dialog key listeners compare key actions and build key events using bare numbers (1 for key-up, 23 for the centre D-pad key). Their comments have to explain what those numbers mean. I want these listeners to say what they mean in the code itself, with no change in behaviour, so that reading and maintaining the key handling does not depend on remembering Android's numeric values.

Today `ListPopKeyListener.onKey` checks `event.getAction() == 1` to dismiss the popup on key-up. For mapped key 4096 it sends `new KeyEvent(event.getAction(), 23)` to `listView` so the selected row is clicked. The comments carry "(1)" and "(23)" to explain this. The Android framework already names both values: `KeyEvent.ACTION_UP` is 1 and `KeyEvent.KEYCODE_DPAD_CENTER` is 23. Using those names keeps the behaviour identical, and the comments no longer need the numbers. I leave the mapped cases (8192, 8, 16384, 32768, 4096) as they are. They are `KeyMapper` output values, not Android key codes, so there is no framework constant for them. The 8192 fall-through and the return values stay the same as well.

The same cleanup goes into the sibling listeners (`RegionPopKeyListener`, `ChargePointsPopKeyListener`, `ServerEntryKeyListener`, `ServerListKeyListener`), and the stale "KeyCodeMapper" comments in `ServerEntryKeyListener` and `ServerListKeyListener` get corrected. I am also dropping the explicit `cn.tellanor.client.utils.KeyMapper` import. `KeyMapper` is probably reachable from the listener's own package after related changes, but I still need to confirm that it resolves. A test should check four things: key-up dismisses the popup and key-down does not; mapped 4096 forwards a DPAD_CENTER event with the original action and returns true; 8192 and the 8/16384/32768 group return false; and other keys return false.